On the home screen, tapping Live while the startup download is still running can start extra downloads of the same data. When those downloads finish close together, their fills overlap and the startup sequence stalls. The series count never appears and the loading view stays up. Taps during the startup download should be harmless: every fill should finish and the sequence should carry on as normal.

Today a tap on select_live during the startup download probably starts its own download and fill of the live data beside the one already running. The home sequence seems to assume only one fill is in flight at a time. When two or three completions land before the main looper runs again, the step that moves the sequence forward is probably skipped or consumed by the wrong fill, so later steps never run. I still need to confirm exactly where the sequence tracks progress. Whatever I change there has to let every fill end cleanly, whether it was started by a tap or by startup, and still advance the sequence exactly once.

The test has to reproduce the overlap on purpose. I build OneUIActivity with only create(), tap select_live twice, then sleep so all three downloads complete while the main looper is held back. Only after that do I start, post-create, resume and show the screen. The test then waits for tv_series_count to read "3 series" and checks that vw_live_tv is GONE. Together those pin down that the sequence really went on past the overlapping fills, rather than just that no crash happened.